The assets test suite covers the group tab of the parent course screen ("爸妈悠学堂") but leaves several empty states on the "My" page untested. Nothing checks that the single-course tab with no courses leads the user to the course index. Nothing checks that "我的精品课" and "我的沙桌" show an empty state when nothing has been bought. These screens need regression coverage so that broken empty states or wrong navigation get caught.

The test class already opens screens through `openFromMy`, waits with `waitUntil`, checks visible text with `shows`, taps with `tap`, and reads the next activity with `opened`. The last existing test uses these to prove that tapping "暂无课程" on the group tab of "爸妈悠学堂" opens `PayParentActivity`. The single tab of that screen has no such test. I follow the same pattern rather than add new helpers. I switch tabs by calling `performClick` on `R.id.rb_single`, wait for "暂无课程", tap it, and assert that `CourseIndexActivity` opens. The single tab probably routes there instead of to the pay screen, so this needs a new import.

For "我的精品课" I only wait for the "暂无课程" text, because the harness user has bought nothing. For "我的沙桌" I key off `R.id.tv_empty` being present rather than a text string. I am not sure which label that screen renders, and a view id is a steadier anchor. Checking only that the view is non-null is weak, since it might exist but be hidden. I still need to look at whether that layout toggles visibility and tighten the check if so. These tests need no production change. They pin navigation targets and empty-state rendering under a fresh account.